Several fragments configure their adapters and banners with bare integers. Examples are `new GiftAdapter(1)`, `openLoadAnimation(1)` and banner style and gravity values of 1 and 6. This makes the intent unreadable and fragile if the library values change. Replace these magic numbers with meaningful named values.

In this fragment, `MyGiftsFragment` builds its adapter with `new GiftAdapter(1)` and calls `openLoadAnimation(1)`. Nothing at the call site says that 1 means "my gifts" mode or which animation 1 selects. The same `openLoadAnimation(1)` pattern repeats across many list fragments. The banners use `setBannerStyle(1)` and `setIndicatorGravity(6)`, and the header adapters take raw strings like "header_rpg". For the animation I'll use `BaseQuickAdapter.ALPHAIN`, which is the library's named constant. I'm assuming it equals 1; that still needs a check against the library version we use, so behaviour stays the same.

For the gift adapter's mode I'll give `GiftAdapter` its own named constant, `GIFT_MY`. It must keep the value 1 so the adapter's branching doesn't change. The no-arg constructor used in `GiftsFragment` stays as it is.

Other fragments get the same treatment. Banner calls move to `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`, and the header adapters get their own constants. Each of these must keep the old value, so this is purely a readability change. A quick check that each screen's animation and mode behave as before is enough.